The categories and brands screen now builds its searchable list through the carrier-style constructor of SearchScreenContent, but that constructor's last two state parameters are labelled in the wrong order. Results and query can end up crossed, so the list and search field misbehave. The parameters should match what callers actually pass.

Today the variant 0 constructor of SearchScreenContent takes queryState and then resultsState as its last two arguments. The constructor's comment already warns that in this variant `state` holds the query and `query` holds the results, which is easy to misread. With KindRow rewritten to build the categories and brands list through this constructor, I want the parameter names to say what each position really carries: the results state in the eighth slot and the query state in the ninth. That way the positional values callers pass line up with how the body uses them.

I am renaming the parameters rather than reordering arguments at every call site. Call sites stay unchanged, and only the constructor's own reading of the two states moves. I still need to check the body's assignments to `state` and `query` against the swap comment. I also need to check the existing carrier search caller, because its arguments were written against the old names. A test should type a query on the categories screen and assert that the list filters while the field keeps the typed text.